The interstitial ad reload listener is written with short, unclear names for its parent class, its callback and the calls it makes, so nobody can tell when it fires or what it does. It should read in plain ad-library terms, matching the rest of the map ad code.

Today InterstitialLoadListener extends b_2 and overrides a(). That callback calls manager.interstitialAd.a.a(...) with the a field of buildAdRequest(), which requests the interstitial again. The names give no hint of which event this is or what is being loaded. MapAdManager is moving to readable types at the same time: interstitialAd becomes an InterstitialAd, and buildAdRequest returns an AdRequest. Once that happens, this class stops compiling unless it follows along.

I keep the behaviour exactly as it is and only rename. The class extends the listener base class, the override becomes onAdClosed, and the body calls loader.loadAd with the request's requestData. RewardedLoadListener has the same shape and gets the same treatment.

PurchaseAdListener sets this listener only after it assigns manager.interstitialAd, so the field should be non-null whenever the callback runs. A test should confirm that closing the ad triggers exactly one load on the main interstitial and does not touch exitInterstitialAd.